The info view holders set visibility with the bare integers 8 and 0. That affects the details line, cast line, tag line and synopsis in the base holder, and the broadcast time and expiration lines in the program holder. Readers have to remember which number means hidden. One spot even carries a comment just to decode them. We want these calls to read as the named Android visibility values, so the intent is obvious and consistent across both holders. Behaviour must stay exactly as it is today.

Right now each text field in BaseInfoViewHolder is filled and then has setVisibility called with a ternary that picks 8 or 0. The conditions are: detailsText empty, castLine empty, tagLine null or empty, and synopsis null or empty. The first of these has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom. The literals carry no meaning on their own, and a reader could easily confuse GONE with INVISIBLE, which is also a valid value. ProgramInfoViewHolder has the same pattern for broadcastTimeView and expirationView.

The fix is to replace each literal with View.GONE or View.VISIBLE and keep every condition byte-for-byte. I'll shorten the decoding comment to its remaining useful part, that an empty details line takes no space. The other comments describe behaviour and stay, including the one noting that broadcastTime is tested for null and not emptiness, so an empty time keeps the view visible. I'm deliberately not "fixing" that, or any other condition. I'm also not folding these into a helper such as a setTextOrHide method, even though the repeated text-then-visibility pairs suggest one. That would widen a mechanical readability change into a behavioural refactor. The constants are compile-time ints with the same values, so the generated calls are identical.

The other thing to check is that android.view.View is importable in both files. The views are TextViews, so View is probably already imported or easy to add. A grep for other literal visibility values across the sibling holders is worthwhile too. Since behaviour can't change, a test only needs to pin down the existing mapping. An empty or null synopsis or tag line gives GONE, non-empty gives VISIBLE, and an empty broadcast time still gives VISIBLE.